The push receiver still hard-codes its FlowBus channel name and its ARouter destination as plain strings. If a route or channel name changes in one place, the push flow silently stops working, with no compile-time warning. Push handling should use the same shared route and channel definitions as the rest of the app, so the names cannot drift apart.

Right now PushReceiver posts 1 on FlowBus under the literal "reviewed" when a message arrives. When a notification is opened and AccountManager holds a non-empty token, it builds the literal "/consultation/PrescriptionReviewActivity". A mistyped or renamed string would only show up at runtime: a dead bus channel, or a failed navigation. I'm also switching AccountManager's logout route from "/login/LoginActivity" to the RouterPaths.LOGIN constant. So in this file I'll use Constant.BUS_REVIEWED for the channel and RouterPaths.PRESCRIPTION_REVIEW for the route, both from the dataservice module.

The constants have to carry exactly the old string values. The subscribers to "reviewed" probably still use the literal, and those subscribers and the route annotation on the target activity both still need a look. Ideally they move to the same constants. Behaviour must not change: the try/catch, pushCountPlusOne, the TextUtils.isEmpty token check, and the logout fallback all stay as they are. A test should check that an arrival still posts 1 on the reviewed channel. It should also check that opening a notification with a token navigates to the prescription review route, and that opening one without a token logs out.